In PersistentTypeItemProvider, getImage and getText carry clumsy locals. One is a mapping variable misleadingly called childObject, another a single-use factory variable, another a label that is returned at once. Tidy them so the code reads clearly. Image and label behaviour for persistent types must stay exactly as it is.

Right now getImage reads the TypeMapping from the PersistentType argument into a variable called childObject. It returns null when that is null. Then it stores getAdapterFactory() in a local, adapts the mapping to ItemProviderAdapter, casts the result, and asks it for an image of the original persistent type. The name childObject hides that this is the type mapping, so I'll rename it typeMapping. The factory local does nothing, so I'll call getAdapterFactory() inline. The comments on why the mapping comes from the argument rather than the shared adapter's target stay, as do the null check, the cast, and passing the persistent type on, not the mapping.

getText keeps its name in a local and returns it on the next line. Returning getName() directly means the same thing, including returning null for an unnamed type with no fallback. This is purely cosmetic, and no caller should notice. A test should still pin a null image for a type without a mapping, the image delegated from the mapping's provider, and a label equal to the name, null included.